The Dagger-style factory `HelpViewModelFactory` in `app.pastorder.state` is misnamed. It does not build a view model. It takes a `HelpServiceFactory` and supplies the help repository holder. The misleading name confuses anyone wiring the help contact form and return-order screens. It should be renamed to match what it provides, and every user should keep compiling.

`ConfigPresenterFactory` stores this factory as `repositoryProvider` and imports `HelpRepositoryHolder` next to it, so the thing it provides is clearly the repository holder, not a view model. The class is a plain factory holding a `HelpServiceFactory`, and it is named after the wrong product. The fix is a straight rename to `HelpRepositoryHolderFactory`. Behaviour, fields, constructor arity and parameter order stay the same. That matters because the Javadoc warns that callers pass timeout, name, repository and component positionally, and `RevampReturnFragmentComponentImpl` depends on that order.

The rename is source-incompatible, so every reference has to move at the same time. That means the imports, the `repositoryProvider` field and the constructor parameter here. It also means `PastOrderContactViewModelFactory`, `ContactFormDependencies`, the return fragment component, and both Kotlin contact form fragments that build it by hand. I leave local variable names like `helpViewModelFactory` alone to keep the change small, and I still need to search for any stray references. No behaviour changes, so a successful build plus the existing wiring tests for the contact form and return config presenter is what should pin this down.